When a report download is interrupted, the half-written zip stays in the download folder. The next time that report is opened, the screen finds the file, fails to unpack it and shows a blank page, and the user has no way to recover. A download that fails outright, because the server answers without content, the connection drops or the device is offline, leaves the loading dialog spinning forever with no message. I want a corrupt local copy to be fetched again automatically, and any failed download to close the loading dialog and tell the user "下载失败".

Right now PhysicalExaminationDetail1Activity checks whether the zip for the report already exists on external storage. If it does, it unpacks it and loads the html into wv_webView. If unpacking throws, the exception is printed and nothing else happens, so a truncated file from an earlier interrupted download blocks that report for good. In the download thread, a content length of zero or less prints "读取文件失败" and returns silently. MalformedURLException and IOException are only printed. The wait loop keeps going while any FileDownloadThread is not completed, but a thread that died on an error never completes, so the loop can wait forever. None of these paths ever dismisses the dialog.

For the corrupt file, the simplest fix is in the catch around the unpack: delete the file and call doDownload(zipUrl), the same path used when no file exists. I could try to check the zip's size or integrity before unpacking, but the unpack failure is already the most reliable sign that the file is bad. For the failures, I want one way to report them. A small failed() helper in the thread posts a Message with a "failed" flag to mHandler, and the handler dismisses the dialog and shows "下载失败" through ToastUtil on the UI thread. I call it when the length is not positive, in the two IO catches, and after the loop when downloadedAllSize does not equal fileSize. The loop condition also needs to check isAlive(), so a thread that has ended without completing stops holding it open. After that, the size check catches the shortfall. I leave InterruptedException as it is for now.

One edge case to keep in mind is a fresh download that is itself corrupt. That depends on how the success branch of the handler unpacks, which I still need to look at.

The test writes a fake zip into zjtr_client/zip/tj7001.zip and opens the report. It then expects the last loaded URL to end in /report.html, which proves the file was fetched again. Next it opens a URL that the fake server presumably answers with no content, and expects the "下载失败" toast and no fragment under the tag "", which is probably the tag the loading dialog uses. Finally it stops the server and checks that the dialog still goes away when the device is offline.